The composable restart lambdas, including the one that re-runs BmiScreen, compute their changed flags through a helper in an unrelated Google measurement package. They should use the Compose runtime's own changed-flag handling, so recomposition no longer depends on analytics internals.

Right now ComposableSectionBlock.invoke casts its first argument to Composer and discards the int it is handed. It then calls BmiScreenKt.BmiScreen with the stored sectionModel, modifier and scope, plus a flags value of r3_2.b(8 | 1), which is always 9. The name r3_2.b says nothing about its purpose, and it lives in com.google.android.gms.measurement.internal. That ties a Compose restart path to a package that has no business in recomposition. Compose already provides this operation as RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and swap the import. I'm not writing a local copy, because the runtime's version is the one that stays in step with how Compose packs its flag bits.

The literal 8 | 1 stays as it is. Only the function that transforms it changes. The same pattern shows up in many sibling lambdas, such as ComposableTitleBlock, h_2, FeedbackListLambda and PreviewLambda, so they all need the same substitution. Once none of them reference r3_2, I still need to check whether anything else uses it. A test should pin that BmiScreen is still invoked with the stored arguments and with whatever updateChangedFlags(9) returns.